The stats screen for the New Concept entrance uses view names that describe nothing: one "label" text is really the start button, a "value" text is the rank button, and "title" and "unit" texts actually show the lesson count and word count. This makes the screen hard to read and easy to wire wrongly. Each view should be named for what it does, with behaviour unchanged.

Right now `NewConceptEntranceActivity.onFirstStart` sets a throttled click listener on `labelText`, which sends request 50088, and another on `valueText`, which sends 50087. `updateStats` writes `lesson_count` into `titleText` and `word_count` into `unitText`. None of these names says that the views are a start button, a rank button, a class-time figure and a word-count figure. `StatsBaseBinding` carries the same generic names, and so do the loading-style constructor parameters. I am renaming the fields in that binding to `ncStart`, `ncRank`, `ncClassTime` and `ncWordCount`, and giving the surrounding parameters matching names. Then I point the activity and the `updateStats` doc comment at the new names. I am not adding a wrapper or aliases on top of the old names, because that would keep the confusion in place.

The binding constructor takes ten positional arguments and keeps four of them. Its order has to stay exactly as it is: `ncClassTime` third, `ncRank` fifth. Only the names change, so an existing call that builds the binding by position stays correct. Anything else that reads the old field names will stop compiling, and those callers need to be found. The layout ids probably need to match the new names as well, and I still need to check that. A test should confirm three things: tapping the start view sends 50088, tapping the rank view sends 50087, and `updateStats` puts `lesson_count` and `word_count` into the class-time and word-count views, not the other way round.